The ID card camera flow stops compiling once the activity's `binding` field no longer has the concrete camera layout type. Both the save callback and the retake listener reach `thirdIcon` through that field. The flow needs to keep showing the captured photo after saving and clearing it on retake, without changing behaviour.

Right now `IdCardSaveCallback` stores the saved file path in `activity.imagePath`, makes `activity.binding.thirdIcon` visible, loads the image into it through `ImageLoader`, and then calls `setCaptureButtons(true)`. The retake branch in `IdCardCameraClickListener` undoes this: it clears the image, hides `thirdIcon`, and calls `setCaptureButtons(false)`. Those calls only compile while `binding` is declared as a type that has `thirdIcon`. The field is being widened, probably to a more general binding type in the activity, so direct member access fails.

The smallest fix is to cast `activity.binding` to `CameraBaseBinding` wherever `thirdIcon` is used, and to import it in both classes. The other option is to add a typed accessor on the activity, but that spreads the change wider. The cast assumes the activity really inflates `CameraBaseBinding`. If it inflates anything else, it throws at runtime, so the inflation point still needs a look. A test should check that after a save `thirdIcon` is visible and shows `imagePath`, and that after a retake it is cleared and `GONE`.